When the search results screen is already open and gets reopened from a link, it crashes or loses the search: a link carries the key, label and area in its URL query, not as extras. Search links should open results just as in-app searches do.

In onNewIntent, SearchResultActivity reads key, labelid and areaid straight from intent.getExtras(), then finishes itself and starts a fresh instance with those values. Intents from inside the app carry extras. A link does not, so getExtras() returns null and the first getString call fails. The values are really in the data URI's query, under key, label_id and area_id.

I'll keep the extras as the first source and fall back to intent.getData() and getQueryParameter only when the bundle is null. That keeps in-app behaviour exactly as it is. Falling back value by value would also mix sources when extras exist but lack a key, which I don't want. An intent with neither extras nor data would still fail, and that probably needs a look. A test should deliver a link intent such as one with ?key=拿铁 to a running instance and check that the relaunched screen shows results for that key.